A group's picture cannot be uploaded through the older avatar operation. The group operation has no way to send the file to the file server or to report back to its caller. The upload should go to the file server and tell the callback that it started and that it completed. A failed upload should reach the callback's failure path instead of being lost.

SuccessConsumer is a shared RxJava Consumer<Any> that today knows two owners. With a BackupActivity it passes the value, cast to Int, to onBackupState. Otherwise it treats the value as a SendAuthCodeResponseBean and hands it to RegistrationSMSValidationActivity.handleAuthResponse. The group avatar stream needs an error consumer too. Rather than write another small consumer class, I'm reusing this one, which the code already treats as a multi-purpose step. I'm adding a third optional field for an AvatarOperation.Callback with a default of null, and a constructor that takes only the callback. When the callback is set, accept casts the value to Throwable and forwards it to GroupAvatarOperation.reportError. That check comes first so the backup and registration paths stay as they are.

The other pieces need to be in place as well. FeedbackService needs an upload(url, bean) method, FtsUrls needs to supply the upload address, and the component needs to inject ftsService into the group operation. A test against a loopback HTTP server should pin down one POST to /file/upload that carries the file bytes, with the callback hearing start and then complete.